The LiveViewTest and PlaybackTest recording tests each repeat the same five-line check: the video and audio decoder threads have stopped and the audio track is released after leaving the screen. This duplication should become one shared check, so both tests verify the teardown the same way and any fix lands in one place.

At the end of the recording test, LiveViewTest joins fragment.mVideoDecoderThread and fragment.mAudioDecoderThread for up to 2000 ms each. It then asserts that neither thread is alive and that mAudioReader.audioTrackBig reports AudioTrack.STATE_UNINITIALIZED. PlaybackTest does exactly the same on its fragment. Two copies of a teardown check tend to drift apart, so I'm moving it into TestSupport, which already holds the shared test steps. I'm not using a base test class because TestSupport is already where these helpers live.

The helper takes the two HandlerThreads and the AudioPlayer rather than the fragment. The fragments are probably different types, and the helper only needs those three objects. Behaviour must stay identical: the same 2000 ms joins, the same isAlive checks and the same track state. TestSupport needs imports for AudioTrack, HandlerThread, AudioPlayer and assertFalse. PlaybackTest drops its AudioTrack import, and LiveViewTest may be able to drop its import too; that still needs a look.